Several focus and layout helpers that other code calls by name do not exist yet, so callers cannot be built. They need to find the owner of the tree a node sits in, get the layout node behind a focus node or a beyond-bounds layout, and pop the last node off a search stack. Without these, focus search and layout lookups cannot work.

Today this class ends with pageMetrics, and nothing in it walks a node tree or touches a search stack. Callers elsewhere, probably focus search code, expect four static helpers here. The owner is kept only on the root, so owner climbs NodeLink.parent until it is null and then returns that node's owner field. layoutOf simply returns FocusNode.layout. requireLayoutNode takes an Object, because it gets either a NodeLink or a LayoutNodeOwner. It reads the layout from whichever type it is. If the argument is neither type, or the layout is null, it throws IllegalStateException with "Cannot obtain node coordinator. Is the Modifier.Node attached?". That way a detached node fails loudly instead of passing null on.

popNode returns null for a stack that is null or has size 0. Otherwise it takes content[size - 1] and removes it with stack.remove(node). I still need to check that ObjectVector.remove drops the last match and not the first equal element. If it drops the first, a duplicate entry lower in the stack would go instead. Tests should pin these down: owner from a deep node and from the root; requireLayoutNode throwing for a detached node and for an unrelated object; and popNode on a null stack, an empty stack, and a stack holding a duplicate.